The view-binding classes, including the confirm-level panel binding, implement an interface and call a child-lookup helper whose names (`a_2`, `u_2.n`) say nothing about their purpose. That makes the bindings hard to read and keeps them tied to in-project types. Other AndroidX-aware code cannot treat them as ordinary view bindings. I want every binding class to use the standard AndroidX view-binding contract and its child-lookup helper. Each binding should find the same views and fail on a missing id exactly as it does today.

Right now `ViewConfirmLevelBinding` implements `n2.a_2` and resolves each child with `u_2.n(rootView, id)`, casting the result to the expected widget type. The lookups run inside a `missingId` labelled block. Before each lookup `id` is set. If a lookup returns null, the code breaks out of the block, leaving `id` pointing at the view that was missing so the error after the block can report it. `containerComfirm` is not looked up; it is simply `rootView` cast to `ConstraintLayout`. The panel is also bound as a nested child of `RatingFragmentBinding` through `containerConfirmLevel`.

The problem is naming and coupling, not behaviour. `a_2` and `u_2.n` are unclear names that any reader has to chase down. AndroidX already provides `androidx.viewbinding.ViewBinding` as the binding contract and `ViewBindings.findChildViewById` as the scoped lookup. I'll implement `ViewBinding` and call `findChildViewById`, keeping the labelled block, the order of lookups, the casts and the null checks as they are. I won't write a custom lookup or switch to `rootView.findViewById`. `findChildViewById` is the helper the view-binding library itself expects, and keeping the same structure makes the equivalence easy to check.

The key edge case is `toolbar_text`. That id also exists in `rating_fragment`, and the comment relies on the lookup being scoped to this root. `findChildViewById` searches beneath the given view, so that scoping should hold. I still need to confirm that `u_2.n` had the same semantics, meaning a search of children under the root that returns null on a miss. `ViewBinding` also requires a `getRoot()` method, so I have to check that the class's root accessor satisfies the interface. Anything typed against `a_2`, such as callers, generic helpers or base fragments, probably needs to move to `ViewBinding` as well.

This can't be done for one class alone. `DialogReviewUserFinishBinding`, `DialogReviewUserBinding`, `ItemChooseLevelDemoClassBinding` and the remaining binding classes need the same import and lookup swap. Once nothing references them, `a_2` and `u_2.n` may become removable, but other uses still need a look first. The module must depend on the AndroidX view-binding artifact, which probably already holds, but I'll confirm it before building.

A test should inflate the confirm-level layout, call `bind`, and assert that every field is non-null and `getRoot()` returns the inflated root. A second test should bind it through `RatingFragmentBinding` and check that the nested `toolbarText` is the view found under `containerConfirmLevel`. A third case should use a root missing one of these ids and assert that binding fails with that id reported. Similar checks for the other binding classes would pin down that they behave the same after the switch.